The playlist manager services set the default maximum age for a loaded playlist with a bare millisecond literal, written differently in each copy (86400000, 86400000L, with or without a "24 hours" comment). The default should plainly read as one day, the same way in every copy.

In Audio253269_PlaylistManager, the LOAD action reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is absent, it falls back to 86400000L, and the code gives no sign that this means one day. The sibling PlaylistManager classes do the same thing in varied forms: some use an int literal, some a long, and some add a comment. That makes the intent hard to check and easy to mistype.

I plan to use AlarmManager.INTERVAL_DAY, the platform's long constant for one day in milliseconds, and add the import in each class. I prefer it over a new private constant per class because it already exists and says "day" directly. The value stays at 86400000, so cache freshness should not change. The sibling files get the same edit, and where an inline comment only explained the number, it can go. A test should check that an intent without the extra loads with a one-day maximum age, and that an explicit extra still overrides it.